Component lookups in the core module are spread across several registries, such as CoreRegistry and StorageProvider, so callers reach the repository, the push component and the push-service setter through different entry points. These lookups should go through one provider so that there is a single consistent place to get components.

Right now CoreController's syncConfig() gets its repository from CoreRegistry.getRepository(context, sdkInstance), and deleteUser() gets the push component from CoreRegistry.getPush(sdkInstance). The same pattern shows up in UserInfoProvider and ScreenNameTrackingHelper. FcmController calls StorageProvider.setPushService. ComponentProvider already caches per-instance objects keyed by instanceMeta.instanceId, so I'm making it the one entry point. Its controller map and getController should hand back CoreController, not the generic Controller type. I'm not adding a forwarding shim in CoreRegistry, because that would keep two paths alive.

ComponentProvider needs getRepository, getPush and setPushService with the same signatures the callers use now. It probably also needs the NetworkHandler slot its registry builds. Those methods should probably keep the per-instance caching, so syncConfig still reads getLastSyncTime() from the same repository. I still need to check the imports in other callers. Tests should confirm that repeated lookups for one instance return the same object and that different instances stay separate.